When a contact thumbnail fails to load, the error is written through the generic Log class, not the app's UI logger that the surrounding code uses. It should go through the UI logger like the rest of the app's logging, so that failures land in one consistent log stream.

In ContactPictureCallback, the failure branch of the fetch callback logs "Error loading thumbnail" with nabError, callbackContactId and fileStorePath through Log.error. It then calls photoManager.setThumbnail(this.contactId, null). The success branch starts the thumbnail task using the captured contactId. Other code in the app logs through UiLog (debug, warn, error, trace and logAssertException). This one call still goes through Log, so it probably misses whatever routing UiLog gives.

The fix is to switch the call to UiLog.error and keep the tag, method name and message text exactly as they are. That way the output stays searchable under the same strings. I leave the control flow alone: thumbnail clearing on error and the use of this.contactId in both branches stay as they are. I still need to check whether a Log import becomes unused, and whether UiLog needs importing here. A test should force the error path and check two things: the thumbnail for the contactId is set to null, and the error goes through UiLog with the unchanged message.